The basket delivery screen and its sibling statistics screens all extend the shared view-binding activity base. They still reach their views through the old name of the base class's binding member, which no longer matches how the base now exposes it. These screens need to use the base class's current binding name so the module builds and every subclass follows one convention. Nothing a user sees should change. Pull-to-refresh, the date range picker and its arrow icon, the summary lines, and switching between the list and the empty view must all behave exactly as they do now.

BasketDeliveryActivity reaches every view through the inherited `binding` member. In `afterInitView` it turns off load-more on `refreshLayout`, hooks refresh to `loadData`, and wires `llSelDate` to `onDateClick`. `onResult` and `onError` both call `finishRefresh`. The date setup writes the "start-end(label)" text into `tvSelDate`. `initRecyclerView` attaches a `LinearLayoutManager` and the `BasketDeliveryAdapter`. `showSummary` sets the line labels for each `orderType`, spans the "元" and "个" suffixes, and shows either `recyclerView` or `llNoData` depending on whether `models` has items. `showDatePicker` swaps the arrow icon on `ivDateArrow` through Glide.

The cause is that `BaseVbActivity` probably now exposes the generated binding as `viewBinding`, not `binding`. Every subclass that still says `binding.` is out of step. BasketOverflowActivity, CommodityWastageActivity and BasketStatisticsMainActivity need the same treatment, and other subclasses probably do too, so I'll search the project for all `BaseVbActivity` subclasses. If the old member is really gone, the compiler will flag any reference I miss in Java files. Kotlin subclasses or layouts using data binding still need a separate look.

I could keep a `binding` alias in the base class, or add a private getter in each activity that returns `viewBinding`, and leave these files alone. I'm not doing that. Two names for the same object is the kind of inconsistency the rename is meant to end, and an alias would let both spellings spread again. A straight rename at every use site keeps each subclass matching the base, and the base stays the only owner of the binding.

The spots to watch are the anonymous inner classes. The `DateRangeListener` in `showDatePicker` and the wastage listener use the field without qualification. Inside those bodies `viewBinding` still resolves to the enclosing activity's inherited member, because neither listener interface has a member by that name. I'll confirm that no local variable or parameter named `viewBinding` shadows the field anywhere, and that no subclass declares its own field with that name. Either would silently hide the base member. In BasketStatisticsMainActivity, `savedHighestX` reads `mainChart.getHighestVisibleX()` inside a `DebouncedClickListener`, so that path needs the same check.

This pass is a pure rename. I'm not touching any logic: the `orderType` branches, the `String.format` patterns, the `applySpanByText` arguments (size 6, `color_333333`), the choice between the up-arrow and down-arrow icons, and the `models.size() > 0` visibility rule all stay byte-for-byte the same. BasketOverflowActivity keeps its `self2` context and its `dismissLoading` calls. CommodityWastageActivity keeps its green or gray filter icon and its paging reset.

Verification is mostly compile-driven. The module must build with no remaining `binding.` references in `BaseVbActivity` subclasses. Beyond that, a UI or instrumentation test should check the behavior users see. Pull-to-refresh ends in both the success path and the error path. The date label shows the "start-end" text followed by the preset label, and it updates after a pick. The arrow icon goes back down on both pick and cancel. The list and the empty view are never visible at the same time. The summary label text matches each of the three `orderType` values, and the second line is hidden for type 0.